Reading history with a count of 0 never stops paging: the reply loop keeps asking for further records instead of stopping after the first. The loop also depends on whatever is in the count box when each reply arrives, so editing or clearing the box mid-read breaks it. A count of 0 should read only the first record, and a read should finish on the count it started with.

Right now `LiShiFragment` advances `iNowReadMaxCount` one index per reply. According to the comment in `readHistoryCount`, a read always starts at record 1. On every reply it re-parses `edReadCount` and stops only when the counter equals that number. With 0 in the box the counter is already past 0, so equality never holds and paging runs on. If the user edits the box during a read, the stop point moves. A blank or non-numeric box throws.

My fix is to save the requested count in a field, `iReadTargetCount`, when paging starts, and compare against it with `>=`. Checking `==` against the saved value would still never stop for 0, so `>=` is the point of the change. I set the field only after the `total < iReadCount` early return, so a rejected count leaves no new target behind. The test should extend the over-limit case. After asking for 4 on a pack holding 3, asking for 0 should send exactly one `00060001` request and leave only record 1 in the list.